In ZaizhuiVideoAdapter's bindItem, and in the sibling video adapters, there is dead and noisy code. A TypedValue.applyDimension call converts 4dp to pixels and then discards the result. The Glide transformations are built through fully qualified class names held in throwaway locals. This clutters the binding path and suggests a dp-based corner radius that is never used. The code should be tidied without changing how covers look or load.

Today bindItem sets the title and calls TypedValue.applyDimension for 4dp against the display metrics, but the return value goes nowhere. It then builds a Glide request with the thumb and a placeholder, creates a CenterCrop and a RoundedCorners(16) through fully qualified names in the locals fa and ro, and applies them with transform before into(iv). The dimension call has no effect, so dropping it and its TypedValue import changes no behaviour. The radius is the fixed 16 passed to RoundedCorners, which is in pixels and does not scale with density.

I could start actually using the 4dp value as the radius. That would visibly change the corner size on most devices, though, and this is a cleanup, so I keep RoundedCorners(16). I import CenterCrop and RoundedCorners and pass them inline to transform, keeping the same order: crop first, then round. RejuVideoAdapter has the same pattern and gets the same edit. FeaturedVideoAdapter2 and HotVideoAdapter each compute an unused corner value that should also go. There is no logic to test. A quick check that covers still render center-cropped with the same rounded corners and the placeholder is enough.